The fragment base class now keeps a single nullable view binding, and the separate private backing field with a non-null accessor is gone. The meeting-point screen still reads through that old pair, so it no longer compiles against the base class. It also reads the top window inset through an unclear accessor. The screen should build against the current base class and keep its behaviour: late clicks and layout callbacks that arrive after the view is destroyed are still ignored, and the map padding still uses the top system inset. Other screens are being moved to the same pattern.

Today `MeetingPointFragment` uses two names for its binding. `_binding` is the nullable field, and it is assigned in `onCreateView` and checked for null in `onClick` and `onGlobalLayout`. `binding` is the non-null accessor used everywhere else: marker clicks, the map-move animation, the card click, the recycler setup and scroll listener, the snap helper, and the observer lookups in `onViewCreated` and `onDestroyView`. The base class probably now exposes one nullable `binding` and no longer has `_binding`, so every use here breaks. The drawer fragment needs the same treatment, which confirms the shape: it assigns `binding` directly and dereferences it with `!!`.

I'm following that pattern rather than adding a local non-null getter in this fragment. A private `requireBinding()`-style helper would bring back the split the base class just removed, and it would make this screen differ from its siblings. So assignments in `onCreateView` go to `binding`. The two guards change from `_binding == null` to `binding == null`. Every other access becomes `binding!!`. In `onCreateView` I return `binding!!.root` right after binding the inflated view, so that dereference always succeeds.

The null guards matter most. `onClick` returns early when the view is gone, and `onGlobalLayout` returns when the binding is null, when `mapFragment` is null, or when the fragment is not visible. Those checks must keep the same meaning with the renamed property. The other call sites assume a live view. These are the EventBus handlers for marker clicks and map movement, the animator's `onAnimationRepeat` callback that resets the frame range to 25–115, the fade's `onAnimationEnd`, and the adapter's scroll lambda. With `!!`, any of them that fires after the view is destroyed would throw instead of failing silently. I should check whether the subscriptions and listeners are removed before the base class clears the binding. In `onDestroyView` I still read `binding!!.root` to remove the global layout listener. That works only if the base class clears the binding in its own `onDestroyView` after this override runs, which I need to confirm.

The other change here is the top padding in `onGlobalLayout`. It reads `PresentationController.windowInsets!!.e()`, and that name is unclear. From the variable name `top` and the neighbouring centre-marker padding, the intended value is the top system window inset, so I read `systemWindowInsetTop` explicitly. The bottom value is still the first card's height less 15 dp, and `ScreenRect` still takes the dual-marker padding on both sides.

Other code moves in the same direction. `SessionHandler` and `VehicleController` become objects accessed without `getInstance()` or `instance`. Several `BookingController` checks become properties, and `SettingsManager.isNationalApp` loses its call parentheses. This screen's use of `SettingsManager.colourStateList` already reads as a property. Any remaining callers of the old names across the project still need a sweep.

For tests, I want a fragment scenario that creates the view and checks that the subtitle, title and second card are populated. I also want to confirm that a marker click event scrolls the recycler to the event's index. After moving the fragment to a destroyed-view state, I should call `onClick` and `onGlobalLayout` and check that neither throws and nothing changes. Given fake insets, a layout pass should produce a top padding equal to the top system inset plus the centre-marker height.